When a GoodsStandardQuotationSelectGoodsPP is passed between screens, only the standard ID comes through. The list of goods IDs it was built with is lost. The receiving screen needs that selection intact to show or keep which goods were already chosen.

Today the Parcel constructor reads only standardId, and writeToParcel writes only that int. The doc comment says the two handle a single int. The public constructor takes both standardId and a List<Integer> goodsIds, so goodsIds is set when the object is built directly. After a round trip through a Parcel, though, it is never restored. The receiver probably sees it as null.

I'll write the list after the int and read it back in the same order in the Parcel constructor. writeList/readArrayList with the Integer class loader is the simplest pairing for a List<Integer>. The order matters, and I'll update the doc comment so the two methods stay in step. readArrayList returns an ArrayList, which should be fine if the field is typed as List. A null list round-trips as null under writeList.

A test should parcel an instance with a non-empty list, an empty list and a null list, and check that standardId and goodsIds come back equal.